The old app's screens (login, call tracking and the rest) are being merged into this app. They read their shared state, such as the context and the current call numbers, from the old app's application class. Today that class never runs here, so those statics stay empty. The old app's start-up also launches SDKs (iFlytek, Bugly). That must not happen before the user accepts the privacy agreement.

CustomApplicaiton now extends plain Application, and its onCreate calls super.onCreate(), which does nothing. The old screens call things like MyApplication.getContext(), setCurOutCallNum and setCurrentCallNum. These work only if the running Application is a MyApplication whose onCreate has filled its statics. Two Application classes cannot both be the manifest's application, so I make CustomApplicaiton extend MyApplication. The trouble is that MyApplication.onCreate starts iFlytek and Bugly. If I keep super.onCreate() in onCreate, those SDKs start at launch, before consent. That is the same rule the rest of the third-party set-up already follows by running in InitUtils.initThreeSDK.

So in onCreate I stop calling super.onCreate(). Skipping it is harmless only because Application.onCreate is empty; the new comment there notes this. I add a public startOldApp() that calls super.onCreate(), and InitUtils.initThreeSDK calls it after the WeChat registration by casting the application to CustomApplicaiton. Until then, MyApplication's statics set by its onCreate are probably still unset. Any old screen opened before consent, or any path that skips initThreeSDK, would see nulls; I still need to check this. initThreeSDK also has to run only once per process, or startOldApp would start the SDKs twice. A test should check that the SDKs stay off before consent and that MyApplication.getContext() is non-null afterwards.